Across its many constructors, CallbackHolder names its parameters things like mem, opt, uhr, t and d, and sendCommand and the survey-handling method use locals named v0, v1 and uhr. These names don't tell a reader what each argument is, which makes it hard to follow how primary and secondary get filled, especially in the constructors that deliberately swap the order. The parameters and locals should carry names that describe their types or roles, so the class reads clearly. Behaviour, signatures and field assignments must stay exactly as they are.

This class keeps two Object fields, primary and secondary, and has a long run of overloaded constructors. Each one puts its two arguments into those fields. Most go straight across. A few are reversed on purpose and have doc comments saying so: FlexyBehavior/FlexyPanelController puts the panel controller in primary, ResultCallback/ProgressPresenter puts the presenter in primary, and TimeProvider/AppScope puts the scope in primary. The methods later cast the fields back to concrete types. sendCommand casts primary to InteractionLogger and secondary to TrackedRenderer. The navigation method casts secondary to SurveyTrigger and primary to HatsController.

The problem is purely one of naming. Nearly every first parameter is called mem. Others are opt, uhr, t and d, and the locals are v0 and v1. None of these says what the value is. So to check a constructor you have to read the parameter's type and then trace the assignment, and in the reversed constructors mem hides which argument lands where. The logic itself is fine.

My plan is to rename each parameter after its type or role: stateHolder, hatsController and trigger, interactionLogger, behavior, toggleController, listener, provider, model and callback, addHandler, binder, context, controller, callback for ResultCallback, and timeProvider. Inside sendCommand I'll use logger and element. In the navigation method uhr becomes trigger. I'm keeping parameters that already read well, such as playerResponse, renderer, panelController, optional, obj, connectivityMonitor, scheduledExecutorService, presenter and scope. Another option would be to turn the reversed constructors into named factory methods, or to split the class into typed holders. Both would change the public API, and callers elsewhere probably depend on these overloads, so that is out of scope. Renaming parameters and locals has no effect on the bytecode signature or on overload resolution.

The thing I have to get right is the assignment direction in the reversed constructors. After renaming, the ResultCallback constructor must still assign secondary from callback and primary from presenter. FlexyBehavior must still end up in secondary, and TimeProvider in secondary with the scope in primary. A careless search-and-replace of mem could also collide with an existing parameter name. The HeaderModel constructor picks callback for its second argument, and the ResultCallback constructor uses callback too, but each name is scoped to its own constructor, so that's fine. In sendCommand I must keep the null check on primary and the null second argument to logVisualElement. In the survey method the early return on a null navigationEndpoint stays. So does the call to t with the trigger and endpoint, and the send through the controller's a and c fields. Those single-letter members belong to HatsController, and renaming them would touch another file, so I'm leaving them.

Nothing else in the project needs to change. Parameter names aren't part of Java call sites, and the class is final with public fields whose names stay the same. I'll check that nothing reaches these constructors by reflection on parameter names, though that seems unlikely.

Since behaviour is meant to be identical, a test should lock in the field placement for each constructor, with extra attention on the three reversed ones: build each holder with distinct mock objects and assert which one is in primary and which in secondary. Beyond that, a test of sendCommand should check that the logger receives a VisualElement carrying the renderer's trackingParams and a null second argument, and that nothing happens when primary is null. The navigation method needs a check that it does nothing for a null endpoint and otherwise calls t with the stored trigger, then sends through the controller.